The discover page's head card shows an empty game cell. The layout's game icon, game name and player count stay blank whatever game data is handed to the binding, because setting the game info never refreshes the views. The cell should show the game's icon, name and player count as soon as the game info is set, and update when new game info arrives. If there is no player count, that label should be hidden rather than left empty.

Right now this binding class only maps views. setGameInfo stores mGameInfo and calls notifyPropertyChanged(40), but it never marks anything dirty or asks for a rebind. executeBindings just clears mDirtyFlags. So ivGameIcon, tvGameName and tvPeopleNum are never filled in. I'll give gameInfo a dirty bit, 0x2, set under the lock the way the other setters handle the flags, and call super.requestRebind() after the notify. In executeBindings I'll copy the flags before clearing them, and when any bit in 0x3 is set, bind from mGameInfo. That mask probably also covers the initial invalidateAll bit, so the first pass binds too.

For the bindings I'll use the project's existing helpers and not write view code by hand: ImageLoader2.loadPlain for the icon, TextViewBindingAdapter.setText for the name, and TextAdapter.setTextOrHide for the player count so a missing count hides the label. One edge case is a null gameInfo. I guard it and skip binding, which leaves whatever the views last showed. That seems acceptable, but it is worth noting. The class comment also needs to change, since the layout now has real bindings. A test should check three things: setting a DiscoverGameBean fills all three views after pending bindings run, a null player count hides tvPeopleNum, and setting new game info replaces the old values.